The setup wizard's main menu builds its layout with local filler pane variables whose names no longer match what they hold. One is called midGray and another whiteBar, yet both are black stained glass panes. Anyone reading or adjusting the layout is misled about what the player actually sees, and could "fix" a colour that was never wrong. The local names should describe the items they hold. The menu's appearance and behaviour must stay exactly as they are: same panes in the same slots, same buttons. This is part of a wider pass to make misleading names honest across the plugin.

The method that fills the setup wizard inventory in SetupWizardCoordinator declares several decorative panes up front: purple, lightBlue, lightGray, grayBar, and one named midGray. Further down it declares a second local, whiteBar, for slots 11 through 15. Both midGray and whiteBar are built with Material.BLACK_STAINED_GLASS_PANE and a blank name. midGray fills slot 19, the middle of row 3 (slots 28 to 34), and slots 39, 41 and 42 around the page-location star. The names probably date from an earlier palette that was later switched to black without the variables following. Nothing is broken at runtime. The cost is that anyone editing the layout reads "gray" and "white" while the screen shows black.

I want a pure rename with no change in behaviour. midGray becomes blackFill, since it is the general black filler used throughout the lower rows. whiteBar becomes blackBar, since it forms the horizontal strip between the draft summary and the Admin Management furnace. I thought about folding the two into a single variable, because they are identical items. That would alter the structure, though, and would remove the visual distinction the code draws between "the bar in row 1" and "filler elsewhere." Keeping two separate instances also avoids any question of shared ItemStack mutation, in case the inventory ever treats them differently. So the rename keeps both declarations where they are and only gives them accurate names. I am also leaving lightGray and grayBar alone. Their declarations sit right beside the panes I'm renaming: lightGray is built with Material.LIGHT_GRAY_STAINED_GLASS_PANE and grayBar with Material.GRAY_STAINED_GLASS_PANE, so their names already match what they hold.

Every use has to be updated in this one method: slot 19, slots 28 to 34, slots 39, 41 and 42, and slots 11 to 15. Both are locals, so no other class can refer to them. The compiler will catch any missed reference, because the old names will simply stop resolving. The slot numbers, materials, display names and lore stay untouched. The comment about even and odd slots in the top row is unaffected.

This belongs to a broader naming cleanup. Alongside it, randomDiscFor in DetectRegionsModule is renamed to discFor, a boolean ok becomes allowed, nearestPointIndex becomes nearestPoint, defMonthly and monthly become defBuy and buy since they hold the buy price, and a pattern variable hh becomes setListHolder. Each of those is local or private, so the same reasoning applies: a rename checked by the compiler, with no outward change.

For verification there is no logic to unit-test. The useful check is that the opened wizard inventory is unchanged. A test or a manual look should confirm that slots 11 to 15, 19, 28 to 34, 39, 41 and 42 still hold black stained glass panes named with a single space, and that the surrounding buttons sit in their old slots. If an inventory snapshot test exists for this menu, it should pass unchanged.